Several lifecycle-aware dialogs and fragments read values out of lazily initialized holders and then cast them back to the type the holder already declares, for example the lifecycle registry in the coupons bottom sheet. These casts add noise and hide the real types. The code should rely on the holders' declared types so the lifecycle forwarding reads cleanly, with behaviour unchanged.

In CouponsBottomSheetDialog, onStart calls super.onStart(), then fetches the OwnerHolder from lifecycleOwner$delegate, reads its registry value and casts it to LifecycleRegistry before sending ON_START. onStop does the same before sending ON_STOP and then removes the couponStatusLiveData observers. The cast is redundant if registry already yields a LifecycleRegistry. I should check how registry is declared before dropping the cast, because if it is a raw or wildcard lazy holder the code would stop compiling. The same cleanup applies to the creations bottom sheet, where the LifecycleRegistry import becomes unused, and to the rewardHistoryAdapter lookup that casts to BindingListAdapter.

I am only removing the cast. I leave the repeated delegate lookups, and the OwnerHolder casts on them, as they are, to keep the scope tight. The event order stays the same: super runs first, then the registry event, and observer setup and teardown are untouched. I don't see a new test to write. Compiling proves the types line up, and any existing tests that check the registry moves to STARTED and then CREATED around start and stop should still pass.